Every Robolectric journey test that talks to the local app test server carries the same copy of the code that starts the server before each test and shuts it down afterwards. The tests should share that setup in one place, so server lifecycle changes are made once and new tests get it for free.

Today SubscriptionTest, PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest each hold a private AppTestServer field. Each has a @Before that calls AppTestServer.start(RuntimeEnvironment.getApplication()) and an @After that calls server.shutdown(). I am moving this into a common base class, ServerTest, which each class extends. I choose inheritance over a JUnit rule because the classes already run under RobolectricTestRunner and the pattern is identical across them. SubscriptionTest is the tricky one: its @After also clears BillingClient.StoreForTests. So it keeps its own tearDown, now only clearing the store. That method must not override a same-named method in the base class, or the base shutdown would be skipped.

Several classes still use RuntimeEnvironment elsewhere, for example LoginLogoutTest's tokens() and AppStartTest. Those keep that import, and only the unused imports go. I also need to check whether any test body reads the server field directly. If one does, the base class probably has to expose the field as protected. A run of the whole suite should pin this down. The server must still start and stop around each test, and the billing store must still be cleared in SubscriptionTest.